The photo crop screen does not build. PhotoCutFragment calls methods that its collaborators do not offer: a close notification on its callback, a crop-saving method on the draw presenter, and a crop-persisting method on the draft manager. It also passes the wrong object to the runnable that shows the loaded bitmap. The fragment should compile against the current presenter, callback, runnable and data-source APIs, and behave as before: load the photo, restore or reset the crop box, save and persist the crop, and tell the host screen when cropping ends.

Right now the fragment's Glide callback posts a PhotoCutBitmapRunnable built with `this`. Inside that anonymous callback, `this` is the callback object, not the fragment. The runnable now takes a PhotoCutFragment directly and reads dragScaleView, mediaBean, drawPresenter and scale from it, so the argument has to be `PhotoCutFragment.this`. Passing the callback would not compile. I also want the fragment, not the listener, to reach the runnable, since that is where the view and presenter live.

The three places that end cropping all call `callback.onCropClosed()`: dismissAndFinish, the save completion, and the early-exit path near the end. The host callback's method for this is `onStart2()`, so every call switches to it. The name is unclear, but it is the method the callback type offers, and using it in all three places keeps the close behaviour the same on each path. The save path still removes photoObserver before pushing mediaBean into editViewModel. That way the update does not rerun applyModel on this fragment, and that ordering stays as it is.

The presenter method names have also moved apart. `applyCropRecover` is now the restore call the runnable uses with a CropShowRecover and a scale. Writing the crop into mediaBean from the model and scale is `saveCropRecover`. The background persist step now goes through `DataSourceChecker.getInstance().updateCropShowRecover`, with the same local id, x, y, w, h, scale and model arguments. The guard in front of it still checks `DraftDataManager.getInstance() != null` together with the crop record. I am leaving that condition as it is, but whether it should test the same object that does the writing needs a look. The draft-media update after setValue keeps using DataSourceChecker's static helpers.

A test should pin down a few things. Loading a bitmap ends with the fragment marked ready and the crop box restored when the saved width is positive, or fitted to the view when it is not. Saving writes the crop into mediaBean, persists it with the matching local id, and calls `onStart2` exactly once. Dismissing also calls `onStart2`. Other callers of the old runnable constructor and of the renamed presenter methods probably need the same updates.